The holder of the clock_settings DataStore keys is named PreferenceKeys2. That name says nothing about which store the keys belong to. Readers and writers across the settings code should refer to the keys under a name that clearly ties them to the clock settings store, with no change in behaviour.

Today the face dim setter clamps its value with coerceIn to the range 0 to 0.85 and writes it under PreferenceKeys2.faceDimOverlayKey. Many other setters (use24Hour, clockShape, smoothMovement, showSecondHand, selectedIconPackId, lastSyncTime, numeralMode) and the mapping collector that builds ClockSettings all reach into the same class. Its doc comment already describes it as the keys of the clock_settings store, so the class is renamed to ClockSettingsKeys. A typealias or a deprecated forwarding class would leave two names in circulation, so every reference moves to the new name instead.

This is a rename of the Java symbol only. The key fields keep their names and their Preferences.Key types. I am assuming the string names passed to the factory calls stay as they are, which I still need to confirm, since stored values depend on them. In this setter only the key reference changes; the clamp stays. Other references, including the import in the mapping collector and the fully qualified use in saveClockFlag, need the same update. A quick test should confirm that a value written before the rename still reads back, and that faceDimOverlay saved as 1.0 reads 0.85.